The weapon-tier links on ShopItem are called child and parent. Readers take "parent" to mean the lower tier, but it is actually the next upgrade. Rename them so the upgrade direction is obvious at every use in the shop, inventory and achievements code.

Each ShopItem holds two links. The field named child points to the tier below, and the field named parent points to the tier above. Callers follow parent to buy an upgrade, show the upgrade price and stat bonus, and decide max tier: Inventory.tierOf returns 3 when parent is null, and AchievementManager treats upgraded && parent == null as maxed. That is the reverse of what a tree metaphor suggests, so almost every read of item.parent needs a second look. I'll rename the fields and the link parameters to baseItem and nextUpgrade, and fix the class comment to match. I'm not introducing a new accessor or changing semantics, because a straight rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers tierOf, activateItem and its price and money checks, ShopScreen2's price labels, bonusLines and valueText, and the achievement checks. Whatever calls link() probably passes arguments positionally, so order stays the same: baseItem first, then nextUpgrade. That still needs a look. A test should confirm tierOf and upgrade purchase behave exactly as before on a four-tier chain.